The purchase analytics code builds two event payloads under the names bundle1 and bundle2, which say nothing about what each one holds. That makes it easy to send the wrong bundle with an event. The bundles should have descriptive names that match the events they feed, and the logged data and event names must stay exactly as they are.

Inside the per-book loop, the tracker builds two Bundles. The first holds "type", "price" and "store_item_id" and is sent as "purchase_item_info". The second holds "first", "elapsed_time" (the seconds since install time) and "item_num" and is sent as "purchase_action_info". Their names, bundle1 and bundle2, only tell you the order they were made in. A reader has to match keys to events by eye, and a later edit could easily put a key in the wrong bundle or swap the arguments to logEvent. I'll rename them itemInfo and actionInfo so each name mirrors the event it goes with.

This is a pure rename with no behaviour change. The keys, values, event names and the try/catch around the two logEvent calls all stay the same, so a failure for one book still doesn't stop the others. I don't want to pull the bundle building into a helper or reorder anything, because that would widen the change beyond naming. Both variables are local to this block, so nothing outside it should need edits. A test that records logEvent calls could check that each event still carries its own three keys.